The activity code is full of redundant noise that the IDE and lint flag on every build. There are explicit casts on findViewById results, even though the method is generic and infers the target type. There are doubled parentheses around view ids, and .toString() calls on values that are only being joined into strings. These warnings bury the ones that matter and make the code harder to read. The source should compile without these redundancy warnings, and runtime behaviour should stay exactly the same.

In MainActivity, the ImageView for R.id.iview is looked up with an explicit (ImageView) cast in onCreate, set_mode, the zoom setter and za_start_zufall. Since the compile SDK made findViewById generic (<T extends View> T), the assignment target already fixes T, so the cast is redundant. The ClassNotFoundException handler in the load routine concatenates e.getMessage().toString(). That .toString() adds nothing, because string concatenation already converts the value. It can also throw a NullPointerException when the exception has no message, which is worse than printing "null". Dropping it makes the Toast show "null" in that case rather than crashing inside the catch block.

I only want to remove the cast, not change the declared local types. Keeping ImageView on the left is what lets inference pick the right type, so every call site still yields the same object. An alternative would be switching to view binding, but that is a much larger change with layout implications. This pass is purely mechanical cleanup. Other activities have the same patterns and get the same treatment: SetWallpaperActivity, ReadFileActivity, CreditsActivity, SetColorsActivity and TwoStepsActivity have casts, while Write2fileActivity and ZhaboColorsActivity have double parentheses like findViewById((R.id.x)). Write2fileActivity also has a .toString() on MainActivity.geza_verzeichnis inside a concatenation. The long trailing comment on @Override in CreditsActivity can go too.

One edge case to watch is where the left-hand side is a broader type than the cast. For example, a TextView variable receiving an EditText would now infer TextView, which is fine as long as no subtype-specific method is called. Beyond that there's nothing to unit-test. A clean build with fewer lint warnings, plus a quick manual run through each activity to confirm the views bind, is sufficient.